Two UI test classes, the login tests and the side-menu account tests, each carry their own private copy of the same two helpers: one that fills a text field and one that waits for an alert dialog and returns its message. The copies can drift apart, and new tests would need a third copy. The shared test runner should offer these helpers once, and both test classes should use them.

Today LoginJobsTest and SideMenuJobsTest each define a private static helper that casts a view to TextView and sets its text. Each also defines one that idles for up to 10000 ms until the latest ShadowAlertDialog is showing with the expected message, then returns that dialog's message, or null when there is no dialog. The two versions are the same apart from the Javadoc. The shared runner class already owns idleUntil, click, next and launch, so it is the natural place for them. I am moving them there as public statics and keeping the behaviour the same, and I am not changing them into assertions. The current contract matters here. When the wait times out, the helper still returns whatever message is showing. That lets assertEquals report the real dialog text rather than a bare timeout.

The runner needs imports for AlertDialog, TextView and ShadowAlertDialog. It already uses shadowOf. The two test classes call the helpers through AppRunner and drop the imports they no longer need. SideMenuJobsTest still uses AlertDialog and ShadowAlertDialog directly. The existing login, registration and change-password/email tests exercise the moved helpers, and they should pass unchanged.